The armor and tool item classes carry redundant casts, like `(int) (1)` on an ItemStack count and a `(SoundEvent)` cast on a registry lookup. These add noise and make the files harder to read. They should be cleaned up consistently across the Adamantite and Blackstone items, with no change in behaviour.

In the armor material, the equip-sound getter wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the repair-ingredient getter builds its ItemStack with `(int) (1)`. That registry probably already returns the SoundEvent type, so the cast is dead weight. A literal 1 is already an int, so that cast does nothing either. I am dropping both casts rather than pulling the count into a shared constant. These are one-off literals, and the same `(int)(1)` pattern repeats in every Adamantite and Blackstone hoe, sword, axe, pickaxe and shovel. Those files get the same treatment so the style stays uniform.

Behaviour stays the same. The empty ResourceLocation passed to the sound lookup is untouched. `AdamantiteIngotItem.block` is still read at call time, so the existing comments about registration order still hold. There is nothing new to test. The useful check is that everything still compiles and that repair ingredients still resolve to a one-item stack of the ingot or the vanilla block.